The character stat model is moving away from magic, agility, hit points, mana and range. The stats are now attack, defense, max life, attack speed, speed, luck, cooldown cut, heal bonus, crit damage rate and crit chance, each with its own base and bonus values where that applies. The step that merges a character's own stats with its equipment stats still works on the old set. It must carry every stat in the new set, summing the character and equipment values. Otherwise equipment bonuses to the new stats are dropped and the character's final numbers are wrong.

The method that builds the combined stats creates a fresh ActorStats. It then fills each field with ActorProgression.sumKnown of the normal value and the equipment value. At present it does this for base attack, magic, agility, defense and speed, plus luck, hit points, mana, crit chance and range, and the attack, magic, agility, defense and speed bonuses. ActorStats is being reshaped around a new field set. The magic, agility, hit points, mana and range fields go away, and their getters and setters go with them. Base and bonus attack speed, base and bonus max life, cooldown cut, heal bonus and crit damage rate take their place. Once that lands, this method references setters and getters that no longer exist. Worse, if it were patched only enough to compile, it would silently skip the new stats, so an item granting attack speed or max life would do nothing in the final totals.

I keep the existing shape: one sumKnown line per field, in the same style. Every field in the new ActorStats is listed: base attack, defense, max life, attack speed and speed; their five bonuses; and luck, cooldown cut, heal bonus, crit damage rate and crit chance. I could reuse the setter accumulation that some ActorStats setters already do, where a value is added when the field is not -1. That would mean calling each setter twice on the target. But not every setter accumulates: setBaseAttackSpeed just assigns. Relying on that behaviour would also sidestep whatever sumKnown does with unknown values. Going through sumKnown for every field keeps the -1 "unknown" handling in one place.

The sentinel is the edge case to respect. Fields start at -1, and several setters treat -1 as "not yet set". On a freshly built ActorStats each setter is called once, so accumulating and plain-assigning setters behave the same here. What matters is that sumKnown probably keeps one side's value when the other is -1, and stays -1 when both are unknown. Equipment will usually leave most stats at -1, so that path is the common one. I should confirm sumKnown's behaviour rather than assume it.

Elsewhere, the other producers of ActorStats are being converted at the same time. These are the upgrade builder's index-to-stat switch, the level growth table and the stage growth table. The rest of the project still needs a pass for any remaining callers of the removed getters, such as damage, healing or UI code. It also needs a check that the upgrade indices still mean what saved data and item definitions expect.

A test should build normal and equipment stats with distinct values in every field and check that each of the fifteen outputs equals the sum. That catches a missing or crossed line, which is easy to get wrong when names shift between similar slots like defense and attack speed. It should also cover one side at -1, and both sides at -1, for a few fields to pin down the unknown handling.